When doCase in SNM_HrtBeatCnfgTbl hits an exception, the result it returns still carries whatever was set before the failure, and the sub-agent code may still be 0. Callers can then take a failed heartbeat configuration request for a success. The result should clearly report failure.

Right now the catch block in doCase only writes the exception to saLog at level 5 and then falls through to return. The snmr object keeps whatever state it had when the exception was thrown. If the throw happens before the sub-agent return code is set, that code stays 0, and whoever reads snmr probably treats it as success. The fix is to mark snmr as failed inside the catch: set the type to 4, the SNMP rc to 16 and the sub-agent rc to 2.

Those values presumably follow the error conventions used elsewhere in the sub-agent, and that mapping still needs a look. Setting them after the log write leaves the logging as it is. A test should force doCase to throw and then check that snmr reports type 4, SNMP rc 16 and a non-zero sub-agent rc.